The shared test harness always starts a VOD stream with no SSAI provider in the loaded playback metadata. Modules that only act when a stream comes from a specific SSAI provider, such as the ping module, cannot be exercised through the coordinator harness today. Tests should be able to start a stream as coming from a chosen provider. Existing callers that do not care should keep working unchanged.

Today `Vod.loaded(response)` builds a `PlayerAdapterEvent.LoadedPlaybackMetadata` with a hard-coded `null` in the SSAI provider slot. `CoordinatorHarness.start(response)` forwards only the response, so every harness-driven session looks provider-less. The new ping module test needs the session to identify as `SsaiProvider.WISTERIA`. It then expects a start ping and a follow-up ping driven by the `next_time` the server returns. The ping module probably filters on the provider, so without this it would stay silent.

I'll add an optional `ssaiProvider: SsaiProvider? = null` parameter to `loaded` and pass it into the event. `start` gets the same optional parameter and hands it to `loaded`. Defaulting to `null` keeps current behaviour for every existing caller, including the event streams test, which calls `start` with no arguments. I considered a separate helper or a second `Vod`-like fixture for SSAI streams. I'm not doing that because it would duplicate the start sequence: session started, stream requested, metadata loaded. A defaulted argument keeps one path. The remaining fields of the event stay as they are: playback start type `USER_INITIATED`, stream type `VOD`, and a trailing `null`. The only new import is `SsaiProvider`.

No production code changes here. The check that matters is the ping module test itself. After `start(..., WISTERIA)` and a seekable range starting at 1 s, the first request should carry `ev=start&playerTime=0.0`. No second request should arrive before playback reaches the server's `next_time` of 5.0. That second request should carry `playerTime=5.0`.